The finance controls composable in the after-lead page does not build. Its calls to the price input, the duration dropdown and the credit button use named arguments that those components do not declare. The calls should match the components' real parameters so the module compiles and the controls behave as before.

AfterLeadFinanceControls passes label and updateValue to AfterLeadInputText, defaultOption and updateOption to AfterLeadDropDown, and paddingBottom to DefaultButtonWithNoElevation. AfterLeadDropDown's signature is (defaultDuration, updateDuration). The input text call in its preview uses labelText, value and onValueChange, so those are probably its parameters. The button's bottom-padding parameter is probably named bottom, but I still need to check its declaration. Every other argument, including the positional 0.dp values, stays as it is. So I only rename the named arguments. I don't add overloads or aliases to the components, because the previews are already moving to these same names.

The local price state is still set before updatePrice, so each keystroke still shows in the field. The previews for the finance body and the finance view now call AfterLeadFinanceControls with defaultPrice, updatePrice, defaultDuration, updateDuration and onCreditButtonClick, so they need to line up with this signature. The dropdown now needs an opt-in for the experimental material API. It also passes the bare duration to updateDuration, without the month label. A test should check that typing calls updatePrice with the new text, and that choosing a duration delivers the value without the label.